The lading buy-order screen does not build or behave correctly. Its calls that detach and reattach the empty-network placeholder use an accessor that no longer fits the base activity. The tab tip dots also treat the remind flag as a boolean, when it is a string. The screen should compile again, and the "1" flag should show the tip dot.

In initData, when the network is available, the activity detaches the shared placeholder from its parent and hides rl_empty_network_layout. When it is not, the activity detaches the placeholder and adds it to that layout. Both paths reach the placeholder through getView(). The sibling order activity is moving to the `view` property in the same way, so the base activity probably exposes the placeholder as a property now, and I should match that. The tab loop passes types[i].is_remind straight to setTipState. That flag appears to be a string, so I compare it to "1" instead of relying on a boolean. Anything other than "1", including an empty value, leaves the dot off.

I keep the safe-cast-and-remove pattern. A View can have only one parent, so detaching before addView prevents an IllegalStateException when initData runs again on retry. A test should toggle the network state twice and confirm nothing throws. It should also confirm the dot appears only for "1".